The activities and tests still cast the result of findViewById to AdView, MyListView, TextView, ImageView, EditText and ListView. They also cast contacts.get(position) to Contact even though the list is an ArrayList<Contact>. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint and IDE "redundant cast" warnings. We want the code to read cleanly and build without those warnings, and nothing users see should change.

Right now LoveActivity casts every findViewById result explicitly. That covers the ad banner, the custom MyListView, and the name and photo views inside the adapter's getView. Both item listeners also wrap contacts.get(position) in a (Contact) cast before reading mName. The contacts variable is declared as ArrayList<Contact>, so get already returns a Contact. Because findViewById has a generic return type, the compiler infers the target type from the assignment. Every one of these casts is noise the compiler already does for us.

I'm dropping the casts and leaving the logic alone. Suppressing the warnings or holding the views in broader types would keep the clutter. Switching to view binding would be a far bigger change than this cleanup needs. One edge case matters: inference only works when there is an assignment target. Where a view is used inline, as in Launch's ((TextView) row.findViewById(...)).getText(), the cast has to stay, or the call would resolve against a plain View. In MyListView's case the assignment is to the mListView field, whose type probably is MyListView, so inference gives the subclass and setDynamics still compiles.

The same pattern shows up in MainActivity, KannadaKActivity, the Launch helper and MainActivityTest, so I'm cleaning them in the same pass to keep the codebase consistent. No behaviour changes, so a compile plus the existing Robolectric tests is enough. Those tests include the row listing and the Kannada IME-hint check on the poem EditText, and they should pass unchanged.